In the service status parser, the list that collects parsed status entries is named `news`, and that name is misleading. It holds ServiceStatus objects, not news items. Readers who skim the parser can misread what it returns. The collection's name should match what it holds, and behaviour should stay exactly the same.

In parseServiceStatus, I build a LinkedList called `news`. I walk the "stato" array, build a ServiceStatus from each record, and add it. If the date fails to parse, only that entry is dropped. If the JSON is malformed, the whole list is abandoned and onError is called. Otherwise the list goes to callback.onRenewalsReceived. The name `news` is probably left over from copying another parser, and it hides what the list holds. The funicular parser in the elevator client has the same kind of mismatch: its list is named `ascensori` but holds FunicularInfo objects. I'm renaming that one to `funicolari` alongside this.

I'll rename the local variable to `statuses` and touch nothing else. The callback method name onRenewalsReceived is just as odd. But it belongs to TransitCallback and is probably implemented in several places, so renaming it is a separate and wider change. I'm leaving it alone here. The variable is local to the method, so no other code changes. A test that feeds a mixed payload should still get the same entries back. That means a record with a bad date is skipped and the rest come through in order.